Resuming an interrupted download can corrupt the file. If the server returns an error status, or ignores the byte range and sends the full file, the task still writes the body at the old offset. Error responses should be treated as failures, and full-body responses should restart from zero.

Right now `DownloadTask` only treats a null `responses` as a failure, which sets download state 2, calls `dbManager.update3` and returns 1. Any non-null response, including a 404 or 500, goes on to open the `RandomAccessFile` and `seek(finshSize)`. So an error page can be written into the file. Also, a plain 200 means the server ignored our Range request and is sending the whole file. Writing that at a non-zero offset duplicates the start of the file and corrupts it.

My fix is to add `!isSuccessful()` to the failure branch and close the response there so the connection isn't leaked. Then, if the code isn't 206, I reset `finshSize` and the stored finished size to 0 before seeking. I prefer this to failing on 200, because restarting still lets the download finish. The stale tail beyond the new length probably needs checking for how the file is truncated.

Separately, `cancelled` becomes volatile, since cancel is set from another thread while the loop polls it. `paused` probably needs the same review.

Tests should cover three cases. A 500 should return 1 with state 2. A 200 on resume should write from offset 0. A 206 should append at the saved offset.